When someone types a number into the bay, head count or plant count fields on the clean entry screen that is too large to fit in an Int, the app crashes with a NumberFormatException. The same crash happens in the related clean, fill-seedling and rework quality screens. Overly large input should be treated as an out-of-range value, so the existing checks handle it the same way they handle any other too-big number: clearing it or showing a toast. This stops the screen from crashing while people are entering data.

Right now every afterTextChanged watcher in CleanActivityNew calls content.toInt() whenever the text is not empty, and the bay focus listener calls bayNumStr.toInt(). These fields take digits only, so the only realistic way toInt fails is a value beyond Int range, such as a long string of nines. That throws inside the watcher, and the activity crashes. I see the same pattern in CleanActivity, FillSeedlingActivityNew, BayNumWatcher, FillSeedlingActivity and ReworkQualityActivity, so they all need the same fix.

I am replacing each toInt() with toIntOrNull() ?: Int.MAX_VALUE instead of returning early or storing null on a parse failure. A huge number really does mean "too large", and the checks after it already deal with too-large values. For bayNum, newBayNum > maxBayNum clears the field and the clear re-enters the watcher with empty text, which resets bayNum to null. The focus listener's duplicate check compares the same value, so an oversized entry stays consistent with what the watcher stored. When viewModel.bayNum is null, no range check runs and Int.MAX_VALUE stays in item.bayNum. That is the same as the existing "any value is kept" behavior. For headCount and plantCount, the logic after parsing should reject the value because it is large, but I still need to check those branches, since only their start is in front of me. Storing null instead would quietly lose the input without any toast.

Tests should type an overlong digit string into each field and check three things. There is no crash. The bay field is cleared when a bay count is known. The duplicate check on focus loss does not throw. Ordinary values must parse exactly as they do now.